The course-record tests mix two concerns. Records colleagues have shared with me are tested next to my own calendar of records, even though the shared-with-me flow belongs with the record detail tests. The calendar test is also brittle. It depends on weeks starting on Sunday, on which of the recycled pages is showing, on the exact day number in the first cell, and on clicking a spill-over day from the previous month. I want this test class to cover only my own records, with a calendar check that still proves you cannot page back before January 2017.

Right now CourseRecordTest does two jobs. recordsSharedWithMe logs in two teachers through the Lesson helper. It gives an English lesson and shares it with the first teacher via Lesson.shareWith, which calls ShareApi.shareCourseRecord. It then opens FriendCourseRecordActivity, clicks the row at position 1 and follows the intent into CourseRecordDetailActivity. The class comment describes both activities. The shared-with-me path is really about reaching a record's detail screen from a colleague's share, so I want it covered in RecordDetailTest. The comment here should point there, and this class should keep only my own records. Whether RecordDetailTest already carries an equivalent case still needs a look before I drop this one.

Once that test goes, FriendCourseRecordActivity is no longer imported here. Lesson.shareWith and its ShareApi import probably have no remaining callers either. I'll take them out of Lesson rather than leave a dead helper, after checking that nothing else in the test sources calls shareWith. The Intent, shadowOf and CourseRecordDetailActivity imports may still be used by the earlier tests in the class, so I leave those alone.

The calendar test, calendarPagesRunFromSundayBackTo2017, asserts a lot of incidental detail. It moves the pager to February 2017 and reads the header text. It digs into CalendarViewAdapter.getPages() using pager.getCurrentItem() % 3, expects the first cell to read "29" because of a Sunday week start, then clicks that cell and expects the pager to turn to January. It also checks that rv_record has one item. Each of these assumes something about layout or page recycling that can change without the feature breaking. What matters is the lower bound: paging back must stop at January 2017.

So I'm renaming it calendarGoesBackTo2017 and asserting only that behaviour. At February 2017 the last_month control should still be enabled, because one more month back exists. After setCurrentItem(position(2017, 1)) and a settle, show_year_view should read "2017年1月". last_month should then be disabled, and pager.canScrollByOffset(-1) should be false, so a swipe can't get past the bound either. I move the pager directly instead of clicking a day cell. That keeps the test off the page internals and the week-start rule. The ViewGroup and CalendarViewAdapter imports may end up unused, and I'll clean them up if so.

The edge to pin is the exact boundary month. February must still allow going back, and January must block both the button and the scroll. The position helper already puts today's month at INITIAL_POSITION and counts months back from it, so both months come out right whatever today's date is. I'm dropping the rv_record count check from this test. Record listing for a month is already checked earlier in the class, going by the existing getItemCount assertion there.